The CalendarDao interface uses method names that do not match what its implementation actually does. Examples: observeError hands back the available-dates holder. insertCalendar deletes a search entry. updateServer records a search. isServerActive checks whether any cards exist. Callers like SearchViewModel need comments to explain that "updateServer" really saves history. Readers are misled and mistakes come easily. I want every method in the interface to be named for what it does, with parameter names that match. Nothing about behaviour should change.

Right now the CalendarDao interface has names like observeError, observeMessages, isServerActive, clearCalendar, deleteCalendar, insertServers, insertCalendar, updateServer, updateEvent, selectServer and deleteServers. The HyperViewModel implementation sends each one to something unrelated. observeError returns cardDataSetsRepo.availableDates. deleteCalendar calls clearSearchHistory. insertServers calls setAvailableDates. updateEvent calls removeCardDownload. isServerActive just checks that getCardCount is greater than zero. Callers have to know this mapping by heart. The SearchViewModel doc comments even spell out the mismatch.

I will rename each interface method after the repository call it forwards to. The new names are observeAvailableDates, observeNonAvailableDates, hasCards, clearCardCache, clearSearchHistory, setAvailableDates, deleteSearch, recordSearch, removeCardDownload, loadCards and setNonAvailableDates. Parameter names get the same treatment: servers becomes dates, calendar and displayName become query, title becomes cardId. I could add correctly named wrappers and deprecate the old names, but keeping both sets around would prolong the confusion. A straight rename is cleaner. The compiler will flag every call site I miss.

Renaming is not enough on its own; every implementation and caller has to follow. That means HyperViewModel, SearchViewModel, HomeViewModel, CardViewModel, CalendarEventsWorker and the SearchHost test helper. Other implementers or fakes of CalendarDao probably exist and still need a look. The stale comments in SearchViewModel should be rewritten to describe the calls directly. removeCardDownload is still keyed by serverId, and its interface comment says so. Behaviour must stay the same. Existing tests, such as the SearchHost wait on loadCards and hasCards, should keep passing as they are. A test could check that observeAvailableDates returns the same holder that setAvailableDates writes to.